The resolver and the stream client each need the remote's service, client-config descriptor and characteristic UUIDs: the rx and tx channels and the device name, vendor, model, hardware, software, barcode-module and RFID-module fields. They must pick up exactly the entries that BleRemoteService already uses for those roles, so that both sides talk to the same peer. They should not keep their own copies or guess from the constant names, which do not match the roles.

RemoteUuids holds one table of UUIDs. The entries are named after characteristics such as SETTINGS, BATTERY, STREAM, CONFIG, STATUS, EVENT, DATA, FIRMWARE and DEVICE_INFO, and the table ends with CLIENT_CONFIG_DESCRIPTOR_UUID. BleRemoteService uses these for specific jobs: the scan filter and service lookup, the read log of device, vendor, model, hardware, software, barcode and RFID info, rx notifications and tx writes. The job a constant does there is often not what its name suggests. For example, rx notifications probably go through SETTINGS_CHARACTERISTIC_UUID and tx writes through BATTERY_CHARACTERISTIC_UUID. The resolver and stream client want role names. Without them, each would have to rediscover that mapping, and it could drift from the service.

I'll add aliases by role, such as SERVICE, CLIENT_CONFIG, RX_CHARACTERISTIC, TX_CHARACTERISTIC and DEVICE_NAME through RFID_MODULE. Each one is assigned directly from the existing constant rather than a fresh UUID string, so the two sides can never diverge. I'm not renaming the originals, because BleRemoteService and anything else that uses them stay untouched. Before wiring the mapping in, I still need to check it against the service's actual call sites. The resolver and stream client then need to switch to these names. A test should assert that each alias is the same UUID the service uses for that role.